In the name entry screen, the field `nameWidth` is misnamed. It holds the X coordinate where the typed name is drawn: the grid origin plus the width of the name label. The comment above it already says so. Rename it so the name matches what it stores, so that nobody mistakes it for a width when adjusting the layout.

The constructor sets `nameWidth` to `originX` plus the rendered width of `Strings.nameLabel`. The comment there calls it the X where the typed name starts, just right of the label. Its only other use is as the x argument when `paint` draws `nameString` at `originY - 25`. So it is a position, not a width. Someone changing the layout could reasonably think it measures the name text and try to clamp or center by it. Calling it `nameX` removes that confusion and reads naturally beside `originX` and `originY`.

This is a pure rename of a private field. Behaviour, drawing coordinates and the five-character limit stay the same. I only need to update the assignment and the one read in `paint`. Being private, no other class can reference it. Nothing new needs testing; it just has to compile, and the name should still draw immediately after the label. I'm doing similar naming cleanup in `MusicPlayer` alongside this, with `t` becoming `thread` and `me` becoming `instance`.